The age-tips screen and its confirmation dialog use layout resources with meaningless names (`wb`, `epv`). So do other screens, such as the notice and browser activities. This makes the layouts hard to find and maintain. The layouts should have descriptive names that say which screen or dialog they belong to. Behaviour should stay exactly the same.

Today `AgeTipsActivity.onCreate` inflates `com.yh.yqmmj.vivo.R.layout.wb`. `createMyDialog` passes `com.yh.yqmmj.vivo.R.layout.epv` to `CustomDialog` and then to `setContentView`. Neither name says what the file is, so anyone editing the age-tips UI has to guess. I am renaming the layout resources to `activity_age_tips` and `dialog_age_tips_confirm`, in line with `activity_notice` and `activity_browser` for the other screens, and updating every reference. The dialog name must match in both places inside `createMyDialog`, or the constructor and the content view will point at different resources.

I am only renaming layouts. View IDs such as `R.id.lgn` and `R.id.hkq` and the style `R.style.xyj` keep their current names. That way the scope stays small and the `findViewById` lookups are untouched. The XML files themselves have to be renamed in the resource directory. I also need to search the project for any other references to `wb` or `epv`, such as includes or other classes, because a missed one will break the build. The key check is that the project compiles and that the age-tips screen and its confirm dialog still inflate and find their views as before.